The item detail binding exposes its five text fields as tvLabel1 through tvLabel5, so anyone using it has to remember which number is the agree button, the company name, the title, the agreement text and the refuse button. The class's own comment warns that these same-typed TextViews are matched by position and that mixing them up still compiles but puts text in the wrong label. The fields should have names that say what each one shows.

Right now ItemDetailBinding declares tvLabel1 to tvLabel5 as TextView fields. Its protected constructor takes them in that order after tvHeader, ivLeft, ivRight and llRow, and assigns each one straight to its field. In CasAuthorizePop, tvLabel3 holds the title and tvLabel2 the company. tvLabel4 gets LinkMovementMethod and the spannable agreement text with its clickable spans. tvLabel1 and tvLabel5 get click listeners, and from how the dialog uses them they are probably agree and refuse. Nothing in the numbered names stops a caller from wiring the wrong view, and the code itself comments on that risk. I'll give each field a name from its role, keeping the current slot order: tvAgree, tvCompany, tvTitle, tvAgreement, tvRefuse.

I keep the parameter order exactly as it is and only rename. Reordering would silently swap views for whatever code calls this constructor, and that code probably still needs a look, since every argument is a TextView and a wrong mapping would not fail to compile. CasAuthorizePop has to move to the new names: setText on tvTitle and tvCompany, the movement method and span text on tvAgreement, and listeners on tvAgree and tvRefuse. Its onClick probably compares view ids and may not need any change, but that is worth checking. A test should check that the title, the company and the clickable agreement text end up in the views they did before, and that tapping agree and refuse still reaches the listener.